The drawer's sign-in list cannot be built from the states the drawer content holds: the arguments it passes do not match the types the list builder's constructor takes, so the chat screen's drawer fails to compile. It needs to build again, with the same states wired through.

In DrawerContent, the remembered value is a SignInListBuilder built from the action runner, the dialog controller, a set of remembered states, the context, the coroutine scope and the view model. The first three arguments are already cast to F.A0_2, F.l3 and I.c0_2. The sidebar, search, rename, delete, edit, confirm, pin and archive states, and the CoroutineScope, go in uncast. Their locals are probably typed more loosely than the constructor's parameters, which likely take I.c0_2 for each state and e4.v_2 for the scope, matching how ChatScaffoldContent types its fields. The drawer scope built in ChatUiHelpers also now implements e4.v_2, so that type should hold at runtime.

I'll cast every state argument to I.c0_2 and the scope to e4.v_2, the same way the first three are cast. I won't change the locals' declared types, because the builder's comment says the list reads and writes those same states directly. A wrong cast would surface as a ClassCastException when the drawer first composes. A test should open the drawer and check the list renders and updates those states.